The game's uniform-setting helpers use a mix of interfaces and texture-binding helpers under different names and packages. Each draw callback therefore follows its own convention. I want them all on one callback interface and one texture-binding helper, so the renderer code reads the same everywhere and stays maintainable.

VerticalBlurBinder implements acp.draw.UniformBinder. Its apply() calls acp.texture.GLState.bindTexture with blurTextureUnits[1] and the texture id of blurBuffers[1]. The sibling classes are inconsistent: some use UniformBinder with a bind() method, one uses RenderCallback with onRender(), and texture binding goes through GLState, Textures or TextureBinder. That fragmentation is the problem. I'm standardising on acp.render.UniformCallback with apply(), plus acp.texture.RenderUtil.bindTextureToUniform. That interface method name already matches what this class overrides, so here only the implements clause and the helper call change. The arguments stay the same, so the vertical pass should still sample buffer 1.

The other binders, the food and pickup actions, and GameRenderer's base types move over to the new names together. Whatever invokes these callbacks probably needs checking so it calls apply() on UniformCallback. A test should confirm the vertical pass still binds buffer 1's texture to the texture unit in blurTextureUnits[1].